In the therapy content card, the text colours for the prescription identifier line ("NRE …") and the status caption line are first copied into locals with misleading names, identifierParameters and action1, and only then passed to the text call. A reader would not guess these hold colours. The wanted outcome is the same rendering with code that plainly shows each line uses scheme.text or scheme.secondary.

Right now the composable builds the NRE label, pulls appIcons from the typography local, copies scheme.text into a long named identifierParameters, and passes that to e5_2.b. Later, after the status-ordinal branch picks str3, it copies scheme.secondary into action1 and passes that the same way. Both locals are used exactly once, right after they are set, and their names say nothing about holding a colour. That makes the card harder to read than it needs to be. Renaming them would help, but a name adds nothing over the scheme field itself, so I'll pass scheme.text and scheme.secondary straight into the calls.

Behaviour has to stay identical. Each value is read once in the same place and goes into the same argument slot. The other arguments stay exactly as they are, including v3.i.L on the first call, the typography objects, and the masks 65466 and 65530. The ordinal-based caption branch and its comment are untouched, and so is the misleading name plotIndexes, since it is outside this cleanup. A test, or a screenshot comparison if one exists, should confirm that the identifier still renders in the text colour and each status caption in the secondary colour.